When the user opens the widget picker and backs out without choosing a widget, the widget id reserved for that pick is never released. Animations may also stay off. The widget host also keeps listening after the main screen is destroyed. Cancelling the picker should clean up the same way cancelling widget configuration does, and the host should stop listening when the activity goes away.

Right now openWidgetPicker allocates an id from WidgetHelper2.widgetHost and then launches ACTION_APPWIDGET_PICK. The comment there promises cleanup only for the later config and options steps, 889 and 890. In onActivityResult's RESULT_CANCELED branch, only those two codes re-enable LauncherState.animationsEnabled and delete the id. So a cancel coming straight from the picker, which I take to be request code 888, falls through. The allocated id leaks and animations probably stay disabled. The smallest fix is to add 888 as a case that falls into the same handling, rather than writing a separate branch. I also need to check that the extra id is read for the 888 result, and update the comment so it covers the picker.

Separately, onDestroy closes the tile database but never stops the widget host. I'll call stopListening there, wrapped in a try that ignores failures, the same way database-close errors are already ignored, so an odd host state can't break teardown. A test should cancel the picker and confirm the id is deleted and animations are back on.